The error types for "no test scope", "internet unreachable", "not enrolled", "not initialized" and "speed test network changed" are Kotlin singleton objects. We want them to be ordinary exception classes, probably so they fit better with callers that expect regular classes. Each error should still have one shared value, so the health-check and discovery listeners report exactly the same errors as today.

Today `HealthCheckCompletionListener` maps each `WixiHealthCheckStatus` onto a `SensorStatus` or an `Error` that wraps one of the exception objects, referenced by bare name. `SnapCompletionListener` does the same for `WixiDiscoveryStatus`. Once those exceptions are regular classes, a bare type name is no longer a value, so every such call site breaks. I'll reference a shared `INSTANCE` on each type instead of constructing a new exception per callback. New instances would probably break any code that compares errors by identity or equality against the old singleton. They would also capture a fresh stack trace on every status report, which adds nothing here. Type checks with `is` keep working either way.

I must keep the mappings exactly as they are. The health-check listener reports NO_WIFI as `SpeedTestNetworkChangedException`, while the discovery listener folds NO_WIFI and NO_INTERNET together into `InternetUnreachableException`. That asymmetry is intended, according to the existing comments. Other places probably reference these exceptions too and still need a look, including any Java callers. A test should drive each status through both listeners. It should assert that the reported error is the shared instance of the expected type, and that NO_WIFI still differs between the two.